In the user address screen, the toast messages shown after removing, editing or saving an address pass a bare 0 as the duration. It works, but a reader cannot tell what 0 means, and it does not follow the toast helper's own API. The toasts should read clearly as short-duration messages and behave exactly as they do today.

In Act_UserAddress, four calls to ToastAlert.makeText pass the literal 0 as the duration. The first comes after deleting an address by id. The second comes after UpdateWithId when editing. The other two come from the save branch, for result == 1 and for the failure case. The 0 is probably meant as the short duration, following Android's Toast convention, but that is a guess. Nothing at the call site says so, and it would quietly break if the constant's value ever differed. The same cleanup is happening elsewhere: Frg_Phone switches to ToastAlert.LENGTH_SHORT, and Dialog_CodeReagent replaces raw color integers with Color.RED-based expressions. So the goal here is readability, not a change in behavior.

I'll replace each 0 with ToastAlert.LENGTH_SHORT. I prefer that over Toast.LENGTH_SHORT because ToastAlert is the class being called, so its own constant is the natural one to use. That assumes ToastAlert exposes LENGTH_SHORT, as the Frg_Phone call suggests, and that it equals 0. I still need to check that. If the value differs, toast timing would change. Messages, contexts and the onBackPressed flow stay the same. There is little to test beyond confirming the constant's value and that each of the four toasts still shows with its string.